The shared helpers are imported from different packages in different files. StringDecryptor and ReflectionBridge come from several packages. The null-check helper lives in two places with two method names. The @NotNull annotation comes from two separate annotation packages. This makes it unclear which copy each file depends on, and it blocks consolidating on one set. We want every file, starting with the ad request value class, to build against one location for each helper. Null checks should use the standard Kotlin runtime, and annotations should be the JetBrains ones. Runtime behaviour must stay unchanged.

Right now AdRequest validates all 21 constructor arguments through NullChecks.checkNotNullParameter before any field is assigned. Each label comes from StringDecryptor.decryptString. The copy path further down repeats the same 21 checks before it builds a new instance. The class imports NullChecks from runtime.core.checks.internal and its @NotNull from common.annotations.nullness. It also imports StringDecryptor and ReflectionBridge from a package used nowhere else. Neighbouring classes differ again. ResultItem and RedirectStep pull NullChecks from runtime.core.checks.args and call checkNotNullArgument. DeviceInfo, JsonHelper and Logger use a protect.* package, and the value classes use protection.*.

The problem is not a bug in any one file. The same four helpers are reachable under several names, so nobody can tell which one is authoritative. Collapsing them into one set means touching every importer. I'm settling on guard.text.StringDecryptor and guard.dispatch.ReflectionBridge. For null checks I'll use kotlin.jvm.internal.Intrinsics, and for the annotation, org.jetbrains.annotations.NotNull.

I could keep the project's own NullChecks and just pick one of its two packages. That would still leave a second method name, checkNotNullArgument versus checkNotNullParameter, to reconcile across files. Intrinsics.checkNotNullParameter already takes the value plus a parameter name and fails on null. Its call shape matches the one this file already uses, so the 21-line blocks only change their receiver. The label arguments and their order stay exactly as they are. Every check also still runs before the first field assignment, so a rejected argument still stops construction before a partly filled object exists.

Some edges need care. The exception type thrown on null may differ from what the old helper threw. I need to confirm that before claiming behaviour is unchanged, and check whether any caller catches a specific type. The label strings must not be touched. They are opaque values, and I'll copy them byte for byte. The constructor comment names the helper explicitly, so it has to say Intrinsics now or it will be wrong. The copy path's doubled checks and the per-construction decrypt cost are left as they are; this task is about import locations, not that logic.

Beyond this file, ResultItem and RedirectStep need both their imports and their calls moved from checkNotNullArgument to Intrinsics.checkNotNullParameter. Their doc comments mention the old helper by name and need updating too. DeviceInfo, JsonHelper, the precondition class and Logger only need import changes. Other files probably reference the old packages as well, so I'll search the whole tree for every old prefix. The build also needs kotlin-stdlib and the JetBrains annotations on the compile classpath; that still needs a look in the build config. Once nothing imports the old helper classes, they can probably go.

For tests, I'd pin down that passing null in each of the 21 positions makes the AdRequest constructor throw. The message should match the label StringDecryptor produces for that parameter, compared through the same call rather than as a literal. The copy method should reject nulls the same way, and a fully non-null argument set should build with fields in parameter order. The same null-rejection check should cover ResultItem.copy and RedirectStep.copy. A compile-level check that no source still imports any of the old packages would stop the split from coming back.